The album toggle handlers use opaque local names such as `p1` and `parent2` for the parent fragment's parent. That makes it hard to tell which level of the fragment hierarchy receives the toggle call. The names should say what they refer to, with behavior unchanged.

In `AlbumListFragment2`, when the parent is an `AlbumContainerFragment`, the code fetches that container's own parent into a local called `p1`. It then calls `toggleAlbumView()` on it if it is a `MusicTabsFragment` or a `MusicTabFragment`. `p1` reads like a position or a numbered variant, not "the grandparent". I'm renaming it to `grandParent` so the hierarchy lookup is obvious at a glance.

This is purely a rename. The instanceof checks, their order and the calls stay exactly as they are, so no test should see any difference. For consistency I'm applying the same name to `parent2` in `AlbumListFragment`'s `onToggleClicked`. In the same pass I'm renaming `fg0`/`fg1` in `ItemView` to `subTitleParams`/`titleParams` and `appHelper` to `contextStore` in `AppContext`. `appHelper` is a public field, so every reference to it elsewhere must be updated, and a compile will catch any I miss.